The display cursor-movement commands for moving right and left are swapped: asking the display to move the cursor right moves it left, and asking for left moves it right. They should move in the direction their names say, so text positioning on the display comes out correct.

Right now DISPGORIGHT is set to the SBS byte and DISPGOLEFT to the SHT byte. Going by the names, SBS is probably a backspace, which steps the cursor back one position, and SHT is probably a horizontal tab, which steps it forward. So the two constants hold each other's codes. Any caller that sends DISPGORIGHT ends up moving left, and the reverse. The neighbouring constants, such as DISPGODW mapped to SLF and DISPGOHOME mapped to SHOME, pair up in the expected way, which suggests these two were just crossed by mistake.

The fix is to swap the two values, not to change callers. Callers use the names as the intent, and swapping at every call site would leave the names misleading. I still need to check whether any caller had already worked around the inversion, for example by sending DISPGOLEFT on purpose to move right. Such code would now break. A test should confirm that DISPGORIGHT equals SHT and DISPGOLEFT equals SBS.